Long-pressing a document in the all-files tab and in the PDF tab should behave the same way, but today each screen wires its long-press handling separately. The PDF tab carries its own inline handler, while the all-files tab shares one with the search screen. I want both document tabs to use one shared long-press behaviour so they cannot drift apart, with search kept separate.

In DocsPDFFragment the adapter gets an anonymous ItemConvert. On long press it picks a dialog tag: "PDF_CHECK_MORE_DIALOG" when the extension is pdf (case-insensitive), otherwise "DOC_CHECK_MORE_DIALOG". It then shows a CustomBottomSheetDialogFragment with the item and sends okClickLogic to clickLogic with that tag. DocsAllFileFragment instead uses MAdapterItemConvert, which SearchDocsActivity also uses. So the two document tabs likely differ in behaviour, and the PDF logic lives only inline. I'll move the document-tab long-press into one converter class used by both fragments, and give the search screen its own converter rather than keep one class for both contexts. I prefer this to copying the inline object into DocsAllFileFragment.

A separate class has to reach into the fragment. So docsViewModel, sharedViewModel, mAdapter and clickLogic lose their private modifier in both fragments, and addNewFileCount loses it in DocsAllFileFragment. The two clickLogic signatures both take clickType, the docs bean and the item; I still need to check that the shared converter can call either one cleanly. MultiAdapter callers now assign itemPresenter and itemConvert as properties, so every adapter setup in the project has to switch over.

The tag must be kept exactly, because handlerLogic reads it again in case 1 to choose between the PDF convert sheet and a direct convert to PDF. A test should check that a long press on a .pdf and on a .PDF both open the PDF-tagged sheet. It should check that other files get the DOC tag, and that an OK click reaches the owning fragment's clickLogic with the same item and tag.